The equalizer-with-booster home-screen widget builds its broadcast PendingIntents and its app-launch intents with bare integers such as 67108864 | 134217728 and 270532608. Only a few call sites carry a comment saying what those numbers mean, and most repeat 270532608 with no explanation at all. The sibling widget providers and the widget picker screen have the same problem. I want every one of these spots to state its flags readably, with no change in behavior, so that a reviewer can tell at a glance what each intent asks for and can adjust it safely.

Today `createActionIntent` in the equalizer_with_booster provider calls `PendingIntent.getBroadcast` with request code 0 and the flags `67108864 | 134217728`, annotated only by a comment naming FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The `onReceive` branches that open the app each set `launchIntentForPackage.setFlags(270532608)`. The first of these has a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The later ones, including those that also set `PlaybackState.openAppRequest` before starting the activity, have nothing. Anyone reading those later branches has to do hex arithmetic or hunt for the first comment.

Nothing is broken at runtime. The problem is that the flags are written as opaque literals. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` compiles to the same ints. The literal comments then become redundant and can go. Both `Intent` and `PendingIntent` are already used in this class, so the names resolve without new imports.

The repetition invites a shared helper, or a single constant for the launch flags, since the same set-package-then-set-flags block appears many times. I am not doing that here. The goal is legibility with zero behavioral risk. Pulling the launch logic into a helper would touch control flow in every branch, including the ones that set `openAppRequest` before `startActivity`. That is a separate refactor. Inlining the framework constants keeps each call site self-describing and the edit mechanical.

The same cleanup has to happen in the sibling files so the codebase is consistent. booster_service_widget uses 67108864 alone for its broadcast PendingIntent and 270532608 for its launches, and its Javadoc and inline comments quote those numbers. Those comments need rewording so they describe the flags by name instead of by value, and the part explaining that a receiver's context needs a new task stays. equalizer_widget has the same launch literal with the same stale comment. widgetActivity passes 201326592, which is 0x0C000000, meaning immutable plus update-current, to `PendingIntent.getActivity` for the pin-widget callback. That one becomes the named pair too.

For edge cases, operator precedence is not a concern because each expression is a plain OR of two constants. The combinations are unchanged: booster_service_widget keeps only FLAG_IMMUTABLE for its broadcasts, while equalizer_with_booster and widgetActivity keep immutable plus update-current. I must not accidentally "harmonize" those. Request code 0 stays everywhere, so PendingIntents in these providers still stay distinct only through their differing actions. I will search the project for any remaining occurrences of these four numbers to make sure no call site is missed.

A test should pin down equivalence rather than new behavior. A small unit check can assert that `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592 and that the two activity flags OR to 270532608. An instrumented check on `createActionIntent` can confirm the returned PendingIntent reports itself immutable. It is also worth tapping each widget action once on a device to confirm the app still launches from the receiver context.